On the item management screen, once loading the item list fails a single time, the list stops updating for the rest of the session. The error message appears, but later searches, sort changes and saved edits no longer refresh the list until the screen is rebuilt. A load failure should be reported without ending anything, and the next search, sort or data change should load the list again. The list, detail, save, delete, stock-recap and Excel-import jobs should also be testable end to end against a real account database on the Main dispatcher, the way the screen uses them.

The init block of ItemManagementViewModel combines searchQueryState, sortOptionState and the holder's data-change stream, which is primed with onStart so the first load happens at once. It maps each pair through mapLatest to repository.listItems and collects the result into uiState. Errors are handled by a catch placed after mapLatest. That catch is the bug. When listItems throws, the exception reaches catch, which writes errorMessage and sets isLoading to false, and then the flow completes. The collector launched in scope is finished. Nothing is listening to searchQueryState, sortOptionState or observeDataChanges anymore, so every later search, sort change or notifyDataChanged after a save does nothing to the list.

The code suggests a few ways to fix this. I could add a retry or retryWhen before the catch. That re-subscribes the whole chain, and if the repository keeps failing, for example on a broken database, it would spin in a loop with no new trigger. I could also relaunch the collector from the catch, but that means duplicated setup and messy lifetimes. The better fix is to handle the failure inside the mapLatest lambda. Each load becomes a try block, and a failure writes the error into uiState and returns null. A filterNotNull before collect drops that null, so the previous items stay on screen and the upstream combine stays subscribed. The next emission from any of the three sources loads again.

The try has one edge case that must be right. mapLatest cancels the running block whenever a newer query, sort or data-change value arrives. That cancellation shows up as a CancellationException thrown from inside the load. If a broad catch took it, every quick keystroke would flash "Daftar barang gagal dimuat." and the cancelled load would pretend to fail. So CancellationException is caught first and rethrown, and only other Exception types become an error message. The message fallback stays the same. On a failure, uiState keeps its items, isLoading becomes false, and errorMessage is set.

I also want the jobs to be testable. The new test drives ItemManagementViewModel with the real repository built through createItemManagementRepository. It can wrap that repository to inject behaviour, and it runs everything under Dispatchers.Main. To let small helpers outside the class run the load, detail, save, recap, delete and import steps, I am making session, repository, searchQueryState, sortOptionState and the uiState setter internal. The call sites then go through ItemDetailLoader, ItemEditorSaver, StockRecapRunner, deleteCurrentItemBlock, deleteAllItemsBlock, importExcelBlock and loadItemsForQuery in place of direct repository calls. The priming onStart calls emitZeroOnStart. The runCatching wrappers and their uiState handling stay where they are.

A few renames have to land at the same time in other files. ItemEditorUiState's isLoadingDetail becomes isLoading. The UI state's importMessage becomes infoMessage, since the field also carries the stock recap and delete-all messages, not only import progress. SaveManagedItemInput's itemUid becomes existingUid. The screen composable and anything else that reads these fields probably need the same updates, and I still have to check every reference compiles.

The test should first pin down recovery. Make the wrapped repository throw once from listItems, check that errorMessage is set and isLoading is false, then change the search query or notify a data change. The list must load again and show the expected names. It should also check that fast query changes do not produce an error from a cancelled load. Beyond that, each job should run against a fresh account database. A save must show up in the list through notifyDataChanged, a delete must remove the row, a stock recap must report its message in infoMessage, and an import must count toward onItemSaved only when it actually changed rows.